The product filter writer builds the collection products arguments through single-letter methods (a, b, d, e) and a reach-through field path (this$0.a). Nobody can tell what argument each call writes. The task is to make this code say what it does, matching the named argument API that the search and predictive search queries are moving to, with the same query output.

Today the writer passes the checkout item count through args.c. If filters is non-null, it names the "filters" argument with args.a and writes a bracketed, comma-separated list straight into args.this$0.a, using an empty-then-comma separator, so there is no trailing comma and an empty list gives "[]". Each FilterInput serializes itself through its own a method. Then b writes the cursor, d writes input.reverse, and e writes input.sortKey cast to CollectionOrder. None of these names says which GraphQL argument it covers. Because the other query builders are switching to an Arguments class with addArgument and a builder field, I rename to match: first, addArgument, builder, appendTo, after, reverse and sortKey.

This is a rename only. The order of the writes, the null check on filters, the separator logic and the CollectionOrder cast all stay as they are. input must still be non-null. The arguments class itself and FilterInput need the matching renames. A test should compare the exact query string for null filters, an empty list and three filters, both with and without a cursor.